The hidden environment dialog, opened from the about screen's agreement link, shows the server and staging controls, but nothing checks that its info text reports the build's distribution channel. Testers need to see the channel (official) there, and the test should catch it if that disappears.

Today the settings-screen test clicks about_agreement, gets the latest AlertDialog, checks that it is showing, then compares the env_server EditText with the test server URL and taps env_change2staging. It never looks at the env_info text, so a missing or wrong channel line would go unnoticed. I want the dialog's info area to carry a "channal: official" entry and the test to hold that in place. The spelling "channal" is odd, but the assertion has to match whatever label the dialog really builds, so I am probably keeping that label as it is.

I will add one assertion that casts env_info to TextView and checks that its text contains "channal: official". I use contains rather than equals because env_info probably holds other environment lines too. That needs the TextView import. The existing server and staging checks stay as they are.